The stock-sync code in GoodsController has misspelled and misleading names. The private helper that builds per-SPU stock DTOs is spelled "buildSpuIdWithSkuSotckDto". The lambda parameter in both the stock and price builders is spelled "mSkuEntitityList". And the map that holds stock values is called "customCodePriceMap", as if it held prices. This makes the stock path easy to confuse with the price path and harder to search and review. Please correct the spellings and give the stock map a name that says it holds stock. Behaviour must stay exactly the same.

The stock update endpoint loops over shops. For each one it calls a private helper that takes the shop and a map of custom SKU code to stock string. The helper looks up the matching MSkuEntity records through mSkuService.getByCustomCodesAndShopId and groups them by spuId. For each group it fills a SpuIdWithSkuStockDto with the spuId and a map from custom code to the stock value from the input. The result then goes to mGoodsService.batchUpdateStock with the mode argument 2. A sibling helper does the same for prices with Double values and SpuIdWithSkuPriceDto.

The problem is only in naming. The helper's name has "Sotck" in place of "Stock". Both lambdas call their grouped list "mSkuEntitityList", which has an extra "it". Worse, inside the stock helper the local map is called customCodePriceMap even though it holds stock strings and is handed to setStockMap. It was most likely copied from the price helper. A reader skimming this method could believe stock and price data are being mixed, which is exactly the mistake a reviewer should be able to rule out at a glance.

I'll rename the helper to buildSpuIdWithSkuStockDto and rename the lambda parameter to mSkuEntityList in both helpers. In the stock helper I'll rename the map to customCodeStockMap. In the price helper, customCodePriceMap is accurate, so it stays. I'm keeping this a pure rename rather than merging the two near-identical builders into one generic method. The code does suggest that merge, but it would change the method signatures and deserves its own review. A focused rename keeps risk close to zero.

The helper is private, so its only caller should be the call site in the stock loop, and I'll update that in the same edit. It's still worth a quick search of the project for the old name, for example in reflection strings or log text, though that is unlikely. Lambda parameters and locals are scoped to the method, so their renames can't leak anywhere. Nothing else about the code changes. The grouping, the null values for codes missing from skuStocks, the call to batchUpdateStock and the log messages all stay the same.

No new test is strictly needed, because behaviour is unchanged and compiling proves the rename is consistent. If the stock endpoint has a test, it should still pass. Such a test would pin down that each SpuIdWithSkuStockDto carries its spuId and a stock map keyed by custom code with the input values. It would also confirm that SKUs sharing an spuId end up in one DTO.